Downloading a track from the search screen has three problems. If the download is polled before the download service has finished binding, the screen crashes. If the download fails, the waiting dialog never closes, and the download is quietly requested again every second with no end. If the user leaves the screen, the polling carries on in the background indefinitely. What is wanted: the wait should survive the service not being bound yet, a failed download should close the dialog and tell the user it failed, and the polling should stop once the screen is destroyed. The sibling track-picking screens share this behaviour and should be fixed the same way.

Right now `getProgress` dereferences `downloadService` without checking it. The service is bound asynchronously, and the field stays null until the connection callback runs. So if the background loop's first poll comes early, it throws a NullPointerException. I'll guard it. When the service is missing, I return 0 rather than null, because null already means something in the loop: "no entry, start the download." Returning 0 keeps the task polling and publishing 0 until the service connects, and it doesn't fire a download request through a service the activity isn't bound to yet.

The loop in the background method, here called `download`, is a `while (true)`. On a null progress it calls `DownloadService.download`, and it returns only when progress is exactly 100. The service drops the entry for a failed download, so after a failure the loop sees null again and restarts the download. This repeats forever and the dialog is never dismissed. To tell "not started yet" apart from "dropped after failure", I track whether this task has already made a request. The first null starts the download. A null seen after that means failure, and the task returns null.

For teardown, the task is currently an anonymous `new AsyncTask()` that nothing keeps a reference to. I'll store it in a field and call `cancel(true)` in `onDestroy` next to the unbind. The loop condition becomes `!isCancelled()`, with a fallback `return null` after it. `cancel(true)` interrupts the thread, so the one-second `Thread.sleep` ends early. The catch only prints the stack trace, and then the loop re-checks the cancel flag and exits. When a task is cancelled, the AsyncTask framework skips the post-execute path, so no toast or `selectTrack` call should reach a destroyed activity. The post-execute handler here is named `finishDownload` and calls `super.onPostExecute`. I'm leaving that odd naming alone. I'm only making it dismiss the dialog and, when the path is null, show a short "下载失败" toast through `ToastHelper` (which needs an import) and return before calling `selectTrack`.

I'm not going to add a separate failure signal to the service. Reusing "the entry vanished" keeps the service's contract as it is, and the same pattern fits the other activities, which get the identical guard, flag, field and cancel. One thing I'm relying on is that the service has registered an entry for the URL by the next poll, a second after the request. If it registers later than that, the task would report a failure wrongly. I should check how the service fills its progress map before treating this as settled.

A test should cover four cases. First, polling before the service connects: no crash, and the download starts only after binding. Second, a download whose entry disappears after being requested: the dialog closes, the toast appears, and no second request is made. Third, a download that completes: it still hands the track on at exactly 100. Fourth, destroying the activity mid-download: the loop stops promptly and nothing touches the UI afterwards.